When a row is dragged to reorder the list, it fades and slides along under the finger, drawing over its neighbours. That makes it hard to read the rows being passed over and to see where the drop will land. The dragged row should instead stay in its own slot and look clearly highlighted until the finger lifts or the gesture is cancelled, then look normal again. Dropping must still move the item to the row under the finger, and the new order must be saved.

Right now, when a drag starts on a position at or after minItem, the touch handler records mDownY, sets the row's alpha to 0.6 and, on each ACTION_MOVE, sets its translationY to the finger's offset from mDownY. The drop target is worked out separately by walking the children's layout bottoms, so the row's visual offset does nothing for the logic. It is only feedback, and poor feedback: a half-transparent row laid over its neighbours hides the rows the user is aiming at.

I'll keep the target calculation exactly as it is and change only how the dragged row looks. On pickup it gets an LTGRAY background. On ACTION_UP or ACTION_CANCEL the background is set back to TRANSPARENT, which replaces the translation and alpha resets. The row is no longer moved, so mDownY has no use left and goes. I'll reword the comment on the move case, since it no longer needs to talk about what the dragged row covers. It should describe the fallback to the last child when the finger is below every row.

One caveat is that setBackgroundColor overwrites whatever background the row had, and resetting to TRANSPARENT doesn't restore it. I need to check the row layout to confirm rows probably have no background or selector of their own. Cancel must clear the highlight too, and the existing ACTION_CANCEL branch does that. For the test, dragging the first row to position 2 should be checked against the stored order for the list, because the saved reorder is what the user keeps, not just the rows on screen.